The keylock service has two ways to get stuck. If disabling the device fails while the service is being closed, the close stops partway: the DCAL event listener stays registered and the remaining cleanup never runs. Separately, when the receive buffer fills up and ends with a key frame header that is not yet complete, that frame can never finish. Closing should always complete, and a partial frame in a full buffer should still be completed by later data.

In close, when deviceEnabled is true I call setDeviceEnabled(false), which releases the DCAL device and removes the listener. If it throws a JposException, the exception leaves close right away, so stopEventThread and the later DCAL close never run, and the listener stays attached to dcal. I don't want to swallow every failure in close. Only this release step should tolerate failure. So I catch the JposException there, call dcal.removeEventListener(this) myself, and let close go on to stop the event thread. I should still check whether setDeviceEnabled can throw after it has already removed the listener, and whether a second removal is harmless.

In the frame parser, a header found at j with fewer than COMPLETE_KEY_LENGTH bytes from j onward returns without touching inBuffer or receivedBytes. That is fine until receivedBytes reaches MAX_RECEIVED_LENGTH. After that there is probably no room left for the rest of the frame, and the parser stays stuck. The fix is to move the tail starting at j to the front of the buffer, and only when the buffer is full. That keeps the normal partial-frame path unchanged. One edge case: when j is 0 the move does nothing and the buffer is still full, so I need to check what the read path does in that state. Tests should cover close when disabling throws, checking that the listener is removed and the event thread is stopped. They should also cover a full buffer that ends in a partial header, checking that the frame completes on the next read and that no error event is fired.